The banner adapter's onBindView casts the holder to ItemImageBannerHolder in one branch and to ItemVideoBannerHolder in the other, and both casts land in a local named holder1. That name says nothing about which holder type is in play, and it is easy to confuse with the holder parameter. When reading the purchase, reserve and 360-view button logic, you have to look back up to the cast to know which branch you are in. I want the two locals named for what they hold, so the method reads clearly, and I want behaviour left exactly as it is.

Right now onBindView records the holder in viewHolderMap and then splits on the holder's type. In the image branch it binds bgImg and nameImg through IovImageUtils. It resets purchaseTv and reserveTv to GONE, shows watchTv only when carViewIng is non-empty, and re-shows and relabels the two buttons from any switched-on btnList entry. It then sets click listeners that report the button's current text and call toPurchase or toReServe. The video branch does the same button work after onBind and a Glide frame load into imageView. Both branches call their cast local holder1.

The name is the whole problem. holder1 sits beside holder, reads like a counter or a second copy, and is declared twice with two different types. The lambdas capture it many times: in the btnList forEach and in the click listeners that read purchaseTv.getText() and reserveTv.getText(). In those spots the reader has to recall which cast they are under. Neighbouring files name a request object params1 and a report map map1, so this is a habit I am cleaning up in several places at once. Here I will call the casts imageHolder and videoHolder.

I could instead pull the shared button setup into a helper that takes the common views. The two branches do look nearly identical. But the holders are different classes, and I would need to check whether they share a base type or an interface that exposes purchaseTv, reserveTv and watchTv before I could write such a helper. The two branches also differ in a few places. Only the image branch has the comment saying a click is reported whether or not the login check passes. Both branches call toReServe before reporting, while the purchase path reports before toPurchase. Merging would tempt me to tidy that ordering, and that is a change in behaviour. A pure rename keeps the review trivial.

I have to be careful with scope. Each local lives inside its own instanceof block, so giving them different names creates no clash. The lambdas capture them as effectively final, and renaming does not change that. I must hit every occurrence: the listeners read the label through the captured local, and any holder1 I miss would fail to compile rather than misbehave, which is at least easy to catch. The Glide chain ends in into(...imageView), and that must become videoHolder.imageView, not the outer holder. I am leaving alone the existing quirks: equals called on e.buttonType, the literal button-type strings, the "360看车" report, and the reset-then-show ordering that guards against recycled holders. Only the identifiers change.

Nothing else needs updating for this file. The local names are not visible outside onBindView. The comments mention buttons and entries, not the variable, so they still read correctly. The sibling renames in MedalWallView, MallChildView and UnderOrderPresenter are separate edits with the same intent.

Since this is behaviour-preserving, a test should pin down what the bind does and not the names. For an image holder with carViewIng empty and a btnList holding a switched-on "订购按钮" entry, purchaseTv should be visible with that entry's buttonName, reserveTv should be GONE, and watchTv should be GONE. Rebinding the same holder with an empty btnList should hide both buttons again. Clicking purchaseTv should report its current label and route to toPurchase with entity.id. The same cases should run against a video holder. If these passed before, they should pass unchanged afterwards.